The modifier behind width(IntrinsicSize.Min) and width(IntrinsicSize.Max) does not ask its child for intrinsic widths. It treats the child as a constraints value and calls getWidth or getHeight on it. It also reads the available height with DpValue.unpack, and it is unclear what that returns. As a result, intrinsic-width layouts cannot produce correct sizes. Min sizing should return the child's minimum intrinsic width and Max sizing its maximum intrinsic width, both at the incoming maximum height. That way Compose layouts inside the host view get real, placeable sizes.

IntrinsicWidthModifier types its measurable parameter as Constraints in minIntrinsicWidth, maxIntrinsicWidth and computeOffset. Min sizing calls getWidth(height) and any other sizing calls getHeight(height). That is not an intrinsic query. The base class OffsetLayoutModifier passes the same measurable into computeOffset and then measures it through getRange, so the object really is the measurable type, TimeSource, which exposes minIntrinsicWidth and maxIntrinsicWidth. The fix is to retype the parameter as TimeSource in all three overrides and call those two methods, keeping the existing Min-versus-other branch.

In computeOffset the height handed to the child comes from DpValue.unpack(constraints). What that extracts from packed constraints is unclear. The intrinsic width should be taken at the constraints' maximum height, so I read it with Constraints.maxHeight. I build the result with Constraints.create(width, width, 0, Integer.MAX_VALUE). That keeps the existing shape: an exact width with an unbounded height range. It also drops GeometryUtils.packConstraints in favour of the shared Constraints helpers the neighbouring modifiers are moving to. I could add getWidth/getHeight shims onto Constraints instead, but that would keep the wrong abstraction alive. The comment above the branch still mentions getWidth and getHeight and needs a look.

For edge cases, the existing clamp of a negative width to zero before packing stays. An unbounded maximum height is probably passed straight to the child's intrinsic query, which the child must tolerate. A test should give a child distinct min and max intrinsic widths. It should then check that Min sizing yields constraints fixed at the min width, that Max sizing yields the max width, and that the height range is 0 to Integer.MAX_VALUE.